When an interview is in progress and a link to a different interview is opened, the app asks whether to keep the current one. Choosing to keep it leaves any saved but not yet uploaded answers stuck on the device, because the early return skips the usual upload of remaining answers. Keeping an interview should send its pending answers to the server, just as a normal open does.

In ActivityDispatcher, when the incoming code differs from the interview in progress and that interview isn't COMPLETE, the dispatcher shows the in-progress dialog and returns early. The comment says this skips the sample drop and the upload below. The upload loop queues answered questions where isUploaded is false, whether they sit in sections or at top level. It runs only in the normal path after Analytics.identify. So neither the Yes path nor the no-prompt path re-queues anything. I'll move that loop, with its currentScreenIsRetry and getHadErrorUploading guards, into a private uploadRemainingQuestions method. It returns when the interview is null or isSample. I'll call it from the Yes listener, from the early-return branch where no prompt is shown, and from the original spot. A shared method beats copying the loop, because the retry-screen guard is there to protect audio/video retry info and must apply the same way everywhere.

The test in EntryJobsTest marks the essay in section 1 as answered and not uploaded, then taps Yes. It waits until the server receives "Kept in progress" and checks that the path contains /questions/q4/answer/. Since this writes to the store's state/TMAINSECTIONS1.json, the test restores or deletes that file in a finally block so later tests stay isolated.